Opening face authentication on the driver ID card screen can crash the app if no driver record has been loaded, because the code assumes the driver is always present. If there is no driver, the action should do nothing instead of crashing.

Right now `realOpenFaceAuth` asks for camera and storage permission. Inside the granted callback it reads `mCurrentDriverEntity!!.authId` to fill the `auth_id` extra for `DriverFaceActivity`. The KDoc relies on the button only being visible after `initBinding` loaded the entity. Nothing in this function enforces that, though. If the function is reached while the entity is still null, the `!!` throws inside the permission callback. That can happen through another call path, a failed load, or state that was cleared.

I'll capture the entity into a local at the top of the function and return early when it is null. This skips the permission prompt and the launch entirely, which is better than asking for camera access for a screen we can't open. It also means the callback uses a stable reference instead of re-reading the mutable field later. I'll update the KDoc to describe the early return. A test should check that calling the function with a null entity launches nothing and doesn't crash. It should also check that with a loaded entity the intent carries that entity's `authId`.